On a plot with more than one owner or more than one friend, the owners and friends are still blocked from the commands listed in Terrenos.ComandosBloquear, as if they were strangers. Every owner and every added friend should be able to run those commands on their own plot.

In the command-preprocess handler in Eventos, the player is checked against the region's owners and members. The check lowercases the player's name and compares it to the lowercased output of toUserFriendlyString() for the whole owners domain, then for the whole members domain. That string lists every name in the domain, so the comparison only passes when there is exactly one owner or exactly one member. Add a second friend with addamigo and neither friend matches any longer, so both get the "bloqueado" message.

The fix is to ask the domain directly with getOwners().contains(player.getName()) and the same call on getMembers(). This tests each name rather than the printed list. The owner check in Main has the same string comparison and gets the same change, along with its comment that describes the old limit. One thing still needs a look: contains is probably case-sensitive for names, while the old test ignored case. The test should give a plot two friends and check that both friends and the owner can run /sethome there.